The Lexicon class and its callers describe a dictionary's writing systems in task vocabulary: the element type is ActiveTask, its flags are TaskOption, and methods are named getFirstItem, findItem, addItemWithFlags, getHeader, getHeaders and getActiveTasks. Reversal indexes are likewise called "headers". This makes code that reads a LIFT project, or renders its entries, hard to follow, because the words do not match the domain. I want the Lexicon API, the project config handler, the renderer and the tests to speak of writing systems and reversal indexes. Behaviour must stay exactly the same.

Right now Lexicon keeps its writing systems in a WritingSystemList field called writingSystems, and its reversal indexes in a ReversalIndexList called indexes. Everything that touches them still uses older task naming. addGlossTerms takes an ActiveTask and looks up or creates a "header". getFirstItem returns the primary item. findItem looks a code up by id. addItem and addItemWithFlags build an ActiveTask carrying EnumSet<TaskOption> flags. getHeader(int) walks the selected, indexed items to pick a ReversalIndex. The field name is already right, and so is the getReversalFilename used in the tests. Only the type and method names lag behind. That mismatch is the whole problem: a reader sees "task" and "header" where the data are writing systems and reversal indexes.

I will rename the types to WritingSystem and WritingSystemType and rename the methods to match. That gives findWritingSystem, getFirstWritingSystem, hasFirstWritingSystem, addWritingSystem, addWritingSystemWithFlags, addReversalIndex, getReversalIndex, getReversalIndexes, hasSummaryWritingSystem, findSummaryWritingSystem and getWritingSystems. On ReversalIndex, getField becomes getWritingSystem. Comments that say "task" get the same treatment, such as the ones in markVernacular and getReversalIndex and the sort-line comment in ProjectConfigHandler. I am not adding deprecated aliases for the old names. This is a straight rename, and keeping two names for one concept is what made the code confusing in the first place.

Some names stay as they are for now. getTasks() and getActiveTask() keep their names and only change their return types. getActiveTask still returns the first writing system. The local variable task inside addWritingSystemWithFlags also stays. getTasks and getActiveTask probably have callers or overrides outside this class, and I would rather rename them separately once I have checked those. getIndexes is kept too and simply forwards to getReversalIndexes.

No logic moves. hasMultipleVernacular still counts items whose flags contain VERNACULAR and returns true only when the count is above one. markSummaryGloss still does nothing once a summary item exists, prefers a selected analysis item, and otherwise falls back to its loop that skips phonetic items. addWritingSystemWithFlags still returns an existing writing system unchanged without merging flags. A new vernacular still goes first and becomes primary only when no first item exists; otherwise it is inserted before getFirstNonVernacular, or at the end when there is none. Analysis writing systems still get a reversal index when they are created. getReversalIndex still counts only entries that are selected, indexed and have an index.

Other code has to follow. ProjectConfigHandler's createWritingSystem override must change its signature to the new types and call addWritingSystemWithFlags. Its sort-needed check must compare against getFirstWritingSystem, so only the primary writing system marks the project as sorted. DictionaryHtmlRenderer's helpers take a WritingSystem and loop over getWritingSystems. The base handler in d1 declares createWritingSystem, so its signature has to agree with this override. StyleRules.applyTaskStyles and WritingSystemList probably reference the old types as well and still need a look. The compiler will catch every caller I miss.

For tests, LiftEntryHandlerTest should use findWritingSystem, getReversalIndex and getReversalIndexes, and assert that the first reversal index's getWritingSystem() is the same "en" object returned by findWritingSystem. The existing assertions should pass unchanged, since behaviour is the same. These cover six entries with five main entries, one countMainItems, the first English reversal item "book" with two senses, and semicolon splitting that leaves only "run". Those results are what confirm the rename changed nothing but names.